The Barclays savings calculator in the bag behaves backwards. When the savings-calculator feature flag is turned on, the bag is published without any rewards-points calculation. When the flag is off, the calculation runs. The calculation should run only when the flag is enabled.

In `addSavingsCalculator`, the guard returns early through `notifyBagChanges(model)` whenever `optimizelyHelper.isSavingsCalculatorEnabled()` is true. Its comment even describes that inverted behaviour. So turning the feature on in Optimizely suppresses the calculator. Turning it off causes the offer percentage and threshold to be read from `amsKeyValueLocalContentUseCase` and `savingCalculatorUseCase.calculate` to run. The fix is to negate the condition so the early return happens when the flag is disabled, and to reword the comment to match. I'm not flipping `isSavingsCalculatorEnabled` itself, because other callers probably rely on its current meaning. It still needs a look whether anything else in the project checks this flag with the same inverted assumption.

The early path stays the same: with the flag off, the model is now published untouched. The tests should cover both flag states. With the flag on, `savingCalculatorUseCase.calculate` is invoked with the parsed offer and threshold values. With the flag off, it is never called, and `notifyBagChanges` receives the original model.